The shared ListFlow in app.shopping5 is one class that many unrelated view models go through, picking their behaviour with a numeric id. That ties the transactions list, catalogue, checkout review, onboarding and other features to a single shopping class. Each area should own its list flow instead, so its behaviour can be changed and tested on its own.

Right now TransactionsViewModel builds transactionItems by wrapping the indexed pager flow in ListFlow with id 18 and the view model as owner, and then hands that to z0_2.i within viewModelScope. The same ListFlow class, with different ids, serves CatalogueProductViewModel (2), CheckoutErrorReviewViewModel (19), CatalogueViewModel (1), OrderDetailsViewModel (14), TrolleyFlowStarter (4) and OnboardingViewModel (12). So one switch decides the behaviour of many screens. I am splitting it by area. The orders-side callers (ids 2, 18, 19) share a new app.orders.widget.OrdersListFlow, which sends those ids through FlowTransformer and passes any other value along unchanged. The other callers each get their own class.

I am not keeping one global class with a cleaner switch, because that would leave the coupling in place. For this file only the import and the constructed class change. The arguments 18 and this stay as they are, so the separators between transaction pages should come out the same. A test should collect transactionItems over a pager with several pages and check that the emitted items and the separators between them match what ListFlow produced with id 18.